The helper classes that work on behalf of UfoCompactControllerUFO372TP, such as the polling runnable, hold their reference in a field called outerClass, or take it as a parameter called upcc. These classes are not inner classes, so the names mislead readers. The reference should be named for what it is, the controller, and named the same way everywhere.

PollingGUIUpdateRunnable is a standalone package-level class. It stores its UfoCompactControllerUFO372TP in a private field named outerClass, fills it from a constructor parameter named upcc, and calls updatePollingGUIComponents on it for TWIN.A and then TWIN.B with false. The name outerClass suggests an enclosing instance, which this class does not have. Sibling classes like TransponderChangedRunnable, InitGUIComponentsRunnable, UFO372TPTabChangeListener and PidTableButtonListener use the same name. One of them also takes upcc as the parameter. So the rename has to cover all of them at once, or the naming stays inconsistent.

I name both the field and the parameter controller and assign them with this.controller. That matches what the others get. The change is only a rename: the call order, the TWIN arguments and the false flag stay exactly as they are. PidTableButtonListener's field is package-visible and final, so other code may read it under the old name. I still need to check those readers and rename them too. Behaviour does not change, so no new test is needed beyond the build compiling.